ApplySettingsTest carries helper code for driving the view model's coroutines on the main looper. No remaining test seems to use it, and it pulls in extra imports. The test class should keep only what its tests actually use, so it stays lean and easier to read.

At the bottom of ApplySettingsTest sit two private helpers. `settle` idles the main looper through `shadowOf(Looper.getMainLooper())` up to 100 times, sleeping 20 ms between rounds, until a condition holds. `run` launches a suspend block in `vm.viewModelScope`, settles until it finishes, and asserts that it finished. The applySettings tests call `vm.applySettings` directly and then check `vm.state.value.settings`. So the helpers probably have no callers left, likely because the tests that needed them moved elsewhere or changed along with other files.

I will delete both helpers and the `Looper` and `launch` imports they alone needed. `shadowOf` is probably still imported, so I need to check whether anything else in the file uses it before deciding whether its import goes too. `runBlocking` and `update` stay imported. Before deleting, I should search the class for any other use of `run` or `settle` so nothing breaks. No new test is needed, because the existing assertions do not change.